The favourite-notices list fragment drives its pull-to-refresh layout through cryptic members: it assigns a field named `T` for the refresh listener and calls `u()`, `s(true)` and `q()`. Nobody reading the code can tell what these do, so maintaining the paging and refresh logic is error-prone. The fragment should use the refresh layout's descriptive public API, matching the other list screens, while behaving exactly as before.

Right now the fragment sets `refreshLayout.T` to a lambda that resets `page` to 1, clears `dataList` and calls `loadFavNoticeList()`. In both the error and success callbacks it calls `u()`, which probably ends the refresh animation. After `adapter.setDataLists` on success it calls `s(true)`, probably to end load-more. In `onActivityResult` it calls `q()` when request code 1 returns `RESULT_OK`. The names say nothing, and writing straight to a listener field skips whatever the layout's setter might do.

The fix is to swap in the named methods that the same pattern in the Jidi, rate, huodong and notice screens is moving to: `setOnRefreshListener`, `finishRefresh`, `finishLoadMore(true)` and `autoRefresh`. I keep the lambda body as it is and leave the paging logic, the 401 handling and the dialog dismissal untouched. This is a rename in meaning only, so I don't restructure anything else. Pulling the listener into a shared dispatcher class, as some sibling screens do, would add churn without a clear gain.

I still need to check that the refresh layout class really exposes these methods with these semantics, and that `setOnRefreshListener` accepts a lambda, meaning the listener type is a single-method interface. A test should pin down three things. A pull-to-refresh resets to page 1 and reloads. Both success and error stop the refresh indicator. A `RESULT_OK` for request code 1 triggers an automatic refresh, while other codes do nothing.